The welcome screen schedules its delayed steps with runnables that have unclear names, c9_2, d9_2 and g9_2, and that live in the com.applovin.impl package as if they belonged to an ad SDK. Those steps are connecting to the store, asking for the notification permission and moving on to the splash screen. Anyone reading SYCT_WelcomeActivity cannot tell what each delayed post does without opening the class. These app-owned helpers should sit next to the app's other UI helpers under names that say what they do, and the behaviour and timings must not change.

Right now onCreate posts c9_2(this, 1) after 800 ms and d9_2(this, 1) after 2000 ms. Later, when no permission request is outstanding, it posts g9_2(this, 1) after 1000 ms. The three classes are imported from com.applovin.impl even though they belong to the app. d9_2 requests the notification permission when the SDK is 33 or higher and the activity is not finishing. From the new classes I expect c9_2 to call SYCT_WelcomeActivity.connectBilling and g9_2 to call activity.goToSplash, but I still need to check that against the existing bodies.

I'll move d9_2 into the ui package as NotificationPermissionRunnable, keep its body, and drop the comment about the shrunk name. I'll write StoreConnectRunnable and SplashStartRunnable in ui, and they should do what c9_2 and g9_2 do for type 1. I'm keeping the (activity, type) constructor and the when(type) shape so the call sites only change the class name. Swapping in lambdas would also work, but it would hide the steps again, and it would be a bigger change to a screen that is sensitive to timing.

Delays and guards stay the same: 800, 2000 and 1000 ms, and the splash post still sits behind the !permissionPending check. The com.applovin.impl imports go away. I still need to find any other callers of c9_2, d9_2 or g9_2 and decide whether the old classes get deleted. connectBilling and goToSplash have to be reachable from the ui package. A test should confirm that each runnable with type 1 calls the right activity method, and that no other type value does anything.